The screens that take the application object and cast it to Location do not agree on what to call that field. Some, like the mobile-change, login and SMS-code screens, call it appContext, and others, like registration and password reset, call it Lc. Neither name says what the object is, and the mismatch makes it harder to read across screens or search for every use. Every screen that holds this object should give it one consistent name that matches its type. Behaviour must not change: the same object is passed to the HTTP helper exactly as today.

In the mobile-change screen, onCreate casts getApplicationContext() to Location and keeps it in a field named appContext. The only use in this screen is as the argument to new HttpData(...) before the four requests: old-mobile code, new-mobile code, new-mobile check and old-mobile check. The login screen also calls UserFreash on it. The field name suggests "the application context", but the declared type is Location. Other screens shorten it to Lc. There is no bug here. The problem is that one thing goes by several names, which makes it slow to see that all of these screens hand the same shared object to HttpData.

I am going with location, the type name in lower camel case. That reads naturally and cannot be confused with a real Context parameter. Keeping appContext everywhere would still hide the type, and Lc is too terse. It is a plain rename. The cast, the point in onCreate where it runs, and every call site stay as they are. The only renamed thing is a field that is not private and has package visibility, so I still need to check whether anything in the same package reads appContext or Lc on these activities from outside. Any such reference has to change with it.

The same rename has to happen in the other screens that hold this object: the login screen, both SMS-code and referrer dialogs, registration step two and password reset, plus any further screens I find with a project-wide search for appContext and Lc typed as Location. A good test is simply that the project compiles with no leftover references. Beyond that, a quick smoke run of one request per screen should confirm that HttpData still gets the application object and replies still reach mHandler.